When a student reopens a practice in which every question has been answered, the screen should open on the analysis and show the right stats. That already holds for answers that are fully right or wrong. It is not yet covered for a multi-answer question the student got only partly right. That answer should count as partly correct, not as incorrect or skipped, and the practice should still count as finished so it opens on its analysis. We want this pinned down so that partial answers are never misread as unanswered or misclassified.

The fragment tests for the practice screen start a local server with canned responses. They launch the activity through CytaNoActivity.launch with a CytaNoNewBundle, then wait for CytaNoAnalysisFragment to fill its course_practice_analysis_rv. Existing cases already read the rows through rowTexts and check things such as no "null" text. None of them sends a multi-answer (mamcq) question whose saved response picks only some of the correct options. That mix of mmo and mco is where the classification of "partly right" happens. It is also probably where a fully answered practice could be treated as incomplete and open on the questions instead.

I'm adding one test rather than changing production code. The scenario has one mcq question answered correctly with mo "B". It also has one mamcq question with mco ["A","C"], answered with mmo ["A"]. The summary endpoint returns marks of 1.5 out of 2.0. The server also serves the practice detail, feedbacks, class/student and saved-question routes, so every request the screen makes gets an answer. I reuse the same launch path as the neighbouring tests, with the "from_module_list" source, so the only new variable is the partial answer.

I need to wait for a real result, not just for the fragment to exist. So I poll with idleUntil until the analysis fragment is attached and its adapter has items. Reaching the analysis fragment at all proves the practice is treated as complete. The stats check joins the row texts with "|" and looks for "|1|1|0|0|": one correct, one partly correct, none incorrect, none skipped. Matching with surrounding separators keeps a stray "1" elsewhere from giving a false pass. It does depend on the stats row rendering those four counts in that order, which I should confirm against the adapter's layout. The assertion message carries the full row list so a failure shows what was rendered.

Edge cases I'm leaving to other tests include a skipped question and a fully wrong multi-answer. Nothing else in the file needs to change. The helper functions and server routes follow the existing pattern.